The request codes that launch ProductListActivity are bare integers scattered across screens: 1 for place search, 2 for adding a friend, and 3 for subscribing to a friend's location. Nothing ties a launch site to the handler that reads its result, so a typo or a reused number would quietly trigger the wrong follow-up action. The codes should be named in one shared place, and both launching and handling should refer to them by those names.

Today AddFriendActivity sends the user to ProductListActivity with request code 2 when the friend-apply reply is not authorised. Its onActivityResult reruns addFriend on RESULT_OK when requestCode equals 2. NomapLocationFragment launches the same activity with 1. HomeActivity switches on 3 to refresh the friend subscription and on 1 to rerun the place search. Each number means something only because the launch site and the handler happen to agree. A reader can't tell what 2 means without hunting, and nothing stops two features from reusing a value.

I'll put named int codes in the shared Constant class: addFriendCode, searchLocationCode and locateFriendCode. Each launch site and handler then switches to the names. HomeActivity uses them as switch case labels, so they have to be compile-time constants, meaning static final primitives. An enum wouldn't work because ActivityUtils.startActivity takes an int. The values should stay 1, 2 and 3 so behaviour is unchanged. I still need to check whatever launches with code 3, probably the friends flow, and make it use locateFriendCode too. A test should confirm that an authorised-false reply followed by RESULT_OK still reruns addFriend. It should also confirm that HomeActivity still dispatches searchLocation and subscribeLocation correctly.